After login or registration, the app keeps the raw password text the user typed in its saved preferences and user record. Encoding happens only when each request is built. The app should save only the encoded form of the password, and every later login should send that saved value unchanged.

Right now LoginActivity passes `passwordInput.getText().toString().trim()` both to `UiUtils.saveUserMessage` and into the "password" preference. RegisterActivity also saves the raw password. The code that sends the password then encodes what it reads back: WeiziApi's login JSON, the token URL in UiUtils, and the token URL in SceneFragment. I'll encode once, at the moment of saving, using the `password` value the login handler probably already holds. I'll pass `PasswordEncoder.encode(password)` to both the saved user message and the preference.

This choice forces matching changes everywhere else. Every sender has to stop calling `PasswordEncoder.encode`, or the value gets encoded twice. Without that call, SceneFragment no longer needs its import. RegisterActivity has to save the encoded form too. The EditMessageActivity comment about what `saveLoginUser` receives should also be fixed.

One case still needs a look: installs that already have a raw password saved. They would now send that raw text as-is. Tests should check that automatic re-login sends exactly one encoding of the password, and that the login and registration paths save the same form.